The week and month charts for blood oxygen, heart rate, HRV, stress and skin temperature each keep a day's minimum, maximum and average in a class whose fields are named for sleep stages. Light stands for the maximum, awake for the minimum and deep for the average. Readers keep having to decode this mapping. The class should say what it actually holds.

Right now MinMaxAverage declares deepSleep, lightSleep and awakeSleep, and its doc comment describes sleep time per stage. Every caller fills it from HeartRateConverter.getMinMaxAverage, where index 0 is the min, 1 the max and 2 the average. The callers write index 1 into light, 0 into awake and 2 into deep, then read them back under names like hrMax, dayMin or timingV. Comments in the blood oxygen week and month fragments, and in the heart rate week fragment, explain the mapping. That shows how easy it is to get wrong.

I'll rename the fields and accessors in place to max, min and average and rewrite the doc comment. Adding a separate class would leave the misleading one behind. This is a pure rename with no change in behaviour: light becomes max, awake becomes min, deep becomes average. Every setter and getter call in the week and month fragments moves with it, and I'll grep for any remaining callers in other files. Null days still fall back to 0. The mapping comments become stale, so I'll reword or drop them. Local names like lightSleep in BloodOxygenWeekChartFragment can probably stay for now. A test should pin down that max, min and average round-trip from indices 1, 0 and 2.